When the server returns no password questions, the question-setting screen keeps re-requesting the list instead of settling. It should request once and only show the question picker when questions actually arrive, so an empty answer doesn't cause endless network calls.

Today `loadAndShowQuestions` starts by calling `fetchQuestions`, then builds the `ChooseDialog` only when `questions.size() > 0`. The comment says that with no cached rows, action 2 fetches them and this method runs again to show the picker. The action 2 handler fills `questions` through `dialogs.queryRows("GetPasswordQuestion", questions)` and then calls `loadAndShowQuestions` unconditionally. If the query yields nothing, that call reaches `fetchQuestions` again with an empty list. That probably starts another action 2 round, so an empty server answer turns into a request loop.

My fix is to call `loadAndShowQuestions` from the action 2 branch only when `questions.size() > 0`. An empty result then stops there quietly. I'm choosing this over changing `fetchQuestions`' caching logic, because the first call from the user still needs to trigger a fetch. I also reword the comment to say the picker shows once rows come. A test should check that an empty `GetPasswordQuestion` result triggers exactly one request and no dialog, and that a non-empty result shows the picker.